The devices screen needs to send bulk actions to the selected computers from outside the computers list provider. Today it cannot, because the provider's action path is closed to other code. It should go through the same per-module confirmation the list already uses, so behaviour stays consistent.

ComputersListContentProvider.performAction picks a confirmation dialog by the action's kind. RAPSupportedActions go through ToolsActionHandler and SOMSupportedActions through SOMActionHelper, and the calls pass the ids, name and listener along, with the platform going only to ToolsActionHandler. The method is protected, so only subclasses can call it. The devices fragment now needs to send a bulk action for the chosen entity IDs through whatever provider the current list type has. It casts that provider to ComputersListContentProvider and calls performAction with empty name and platform, and the protected modifier blocks that call.

I'll drop protected so the method becomes public. That is simpler than adding a second public wrapper or copying the dialog selection into the fragment. The dispatch logic stays in one place, and the body stays the same. A test should confirm that an outside caller reaches the right module's dialog for each action kind. The cast can fail if a list type's provider is not a ComputersListContentProvider, so those list types probably still need checking. Subclasses that override or call this method should still compile after the change.